TransferLimitObserver sits in a stray package called unnamed, apart from the other wallet observers such as BalanceObserver and TransferProgressObserver. It should live in app.wallet with its siblings, so that the package layout matches what the class does and is easy to find.

Right now this file imports TransferLimitObserver from a package named unnamed, while every other wallet piece it uses comes from app.wallet: BalanceObserver, EarningsNavigationListener, TransferClickListener, TransferProgressObserver and WalletViewModel. The class touches a TextView and clearly belongs with the wallet UI observers. The unnamed package is unclear and breaks the grouping, so I am moving the class's package declaration to app.wallet rather than keeping a forwarding alias or leaving the odd package in place.

Here the only edit is the import. It goes into the alphabetical app.wallet block between TransferClickListener and TransferProgressObserver, and the separate unnamed import goes away. Any other file that imports unnamed.TransferLimitObserver also has to be updated, and I still need to check whether anything else lives in unnamed. Behaviour does not change, so I don't need a new test. Compiling the project and running the existing wallet tests should confirm that no reference to the old package is left.